Theme colours come out wrong. Asking for the background gives the tertiary colour, surface gives secondary, primary gives surface, onPrimary gives background, and secondary gives onPrimary. Each accessor in ThemeColors should return the colour it is named after, so screens render with the intended palette.

In ThemeColors, each getter reads a state holder's value, casts it to Color2 and returns its long value. But every getter reads the wrong field. getBackground reads tertiary, getSurface reads secondary, getPrimary reads surface, getOnPrimary reads background, and getSecondary reads onPrimary. The fields themselves look right. Only the mapping from getter to field is shuffled, which fits a slip made when the accessors were written or reordered.

The fix is to point each getter at the field of the same name: background, surface, primary, onPrimary and secondary. I'll leave the signatures and the cast-and-unwrap pattern alone so callers need no changes. Code elsewhere may have worked around the wrong colours, and that still needs a look. A test should build ThemeColors with a distinct colour in each slot and check that each getter returns its own slot. Any swap would then fail.